Two things are wrong in the take-away shop. On the product screen, a long downward pull (longer than the usual one) does more than go to the previous product: the standard pull-to-refresh behaviour of the layout also kicks in, so the screen can be left looking as if it is refreshing. A pull should count once, whatever its length, and nothing should be left refreshing. Also, when a logged-out user is asked to log in before sending an order, logging in does not carry the order through. The order should go out once they have logged in.

The product screen sits inside BottomSwipeRefreshLayout. Its dispatchTouchEvent watches every move, including those a scrolling child consumes, and asks once per gesture to move to the next or previous product. The pull counts from where the content reached its end. Its comment assumes that this fires before the support SwipeRefreshLayout's own, longer pull would, and that the support pull then stays unused. That only holds for short pulls. The support layout still runs its own logic underneath, and it starts a pull wherever it thinks the child can't scroll up. So a downward drag from the top of the page that goes far enough probably reaches the support layout's distance too, and it goes into its refreshing state on top of our product change.

I don't want to patch this up afterwards, for example by calling setRefreshing(false) from a listener, because the spinner would still appear and the gesture would still count twice. Disabling the layout outright is also risky, since it may stop it from taking part in touch handling at all. The cleanest fix is to override canChildScrollUp so that it always returns true. The support layout then never believes it is at the top and never starts its own pull, which leaves ours as the only one. The old sentence in the comment about the longer pull staying unused becomes wrong, so I'll drop it and document the override instead. Our own decision goes through canChildScroll(direction), so the override probably doesn't affect it, but I'll check that nothing else in the class relies on canChildScrollUp.

The test helper needs work before it can show any of this. Right now swipe scrolls child 0 and then sends a single ACTION_MOVE of a fixed pixel distance. That can't express a pull length, and it jumps past any threshold in one step, unlike a real finger. I'll give it a length in dp, convert using the display density, and send moves 10 dp at a time. It will also scroll whichever children are ScrollViews rather than assuming child 0. Downward pulls start a little below the top and upward ones start near the bottom after scrolling to the end.

The product test gets reordered. It starts on Margherita and adds it to the cart with a size, a checkbox and a radio option, then checks the stored cart item. It then swipes up 100 dp to Diavola and uses quick add and remove there. Next it pulls down 300 dp, which is past the support layout's distance, and expects Margherita with isRefreshing() false. A further 100 dp pull from the first product should wrap around to the last one, Quattro formaggi, again with nothing refreshing. Together these pin down single counting, the absence of a spinner, and wrap-around at the start.

The login flow is the other part. Today the dialog's positive button just starts ShowUserActivity, and the pending order goes nowhere. The order screen should start it for a result and, when the login comes back successful, resume sending. That lives in the take-away fragments and in ShowUserActivity's result handling, which I still need to look at. I'll also need to decide what happens if the user backs out without logging in; probably the order screen should simply stay as it was.

The test for the login flow should follow it end to end. It takes the intent started for a result, builds ShowUserActivity from that intent, and fills in the email and password. After submitting, it waits for the activity to finish and feeds its result back. It then expects the finish screen with an order number. On the server side it checks that the last order matches that number and keeps the "Ring twice" note, the "19:00" custom field and product 21. That shows the details entered before the login survive it.